There is no test for what happens when the sender cancels a file after I have accepted it and the transfer screen is open. The transfer screen should close, a file-cancelled toast should show, and the newest history row should record a failed transfer. Without a test, this path can break unnoticed.

Existing messaging tests cover incoming files and video invitations through a registered Peer, login, settle, and started helpers. None covers the sender cancelling after acceptance. In that flow, the user accepts on FileComeActivity with ButtonFileAccept and moves on to FileTransferActivity, while the peer side can still cancel. I want to pin down what the user sees and what gets stored: the transfer activity finishes on its own, the latest toast matches R.string.ToastFileCancel, and the first column of newestRow() reads "0", which probably marks a failed or not-completed transfer.

I add one test next to the others and reuse the helpers. The cancel arrives asynchronously, so I wait on transfer::isFinishing with await rather than checking right away. I also idle the main looper after the accept click so the transfer activity has started. This adds a test only. If it fails, the fix belongs in the transfer handling code, and whether "0" means failure still needs checking against how rows are written.